Several list adapters carry redundant casts. Calls like helper.getView return the expected view type already, and getDimensionPixelSize already returns an int, yet the code casts them anyway. The casts clutter the binding code and draw IDE warnings. Remove them without changing behaviour.

In HomeclassAdapter the spacing decoration for rv_home_class is built from mContext.getResources().getDimensionPixelSize(R.dimen.qb_px_16) wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. The same kind of noise runs through the sibling adapters (Homeclass_Adapter, GrowAddDayAdapter, HomeTaskAdapter, HuanJie_Adapter). There, helper.getView is cast to TextView or ImageView, even though neighbouring lines in the same files already assign getView straight to RoundedImageView, LinearLayout, TextView or ImageView with no cast. So getView probably infers its return type from the assignment target.

I drop only the casts and leave everything else alone: the getItemDecorationCount() == 0 guard that keeps recycled cards from stacking decorations, the nested adapter setup, and the visibility resets. The change is a cleanup with no behaviour change. The check is that the project still compiles. Spacing and binding in the home class list, grow list, task list and HuanJie list should look the same as before.